The click listener class that data-binding classes use, callback.ClickHandler2, has a name that says nothing about its role. It only sits next to a separate callbacks.ClickHandler by number. Give it a name that says it is a View click forwarder, and keep click behaviour and source ids exactly as they are.

In LikeMeItemBinding and the other binding classes, each clickable view except UserTypeListBinding's retry view gets a ClickHandler2 built with the binding as its ClickCallback and an int source id. The handler forwards the click along with that id, and onCallbackClick switches on the id: 1 for the card, 2 for the action. The "2" suffix only separates it from callbacks.ClickHandler, which UserTypeListBinding also implements. A numbered name invites mixing the two up, so I am renaming the class to ViewClickHandler in the same callback package, keeping its nested ClickCallback interface and its constructor signature. I am not merging the two handlers, because that would change callers' contracts. A plain rename touches no behaviour.

Every importer has to follow: the implements clauses, the imports, and each constructor call in LikeMeItemBinding, UserItemBinding, UserItemBinding2, UserCardBinding, MatchedDialogBindingImpl, RegisterStepBindingImpl and UserTypeListBinding. Remaining references to ClickHandler2 elsewhere still need a search. The source ids passed must stay the same, since they select the branches. A test should check that a card click and an action click still reach their own branches.